The data-binding classes for the transit UI layouts, including the input-identity dialog binding, refer to the default binding component through two types with unclear names, `b.k.d_2` and `b.k.f_2`, read as `f_2.a`. Nobody reading the code can tell what they mean. These classes should use the standard AndroidX data-binding API for the component type and for getting the default component. That makes them readable and consistent with the rest of `androidx.databinding`.

Each static `inflate` overload and `bind(View)` in this dialog binding first stores the default component in a local, `d_2 defaultComponent = f_2.a`. It then calls the longer overload with `null`, never with that local. The comments even say the component is read but null is passed on. So the only thing wrong is the unclear names. The fix is to import `androidx.databinding.DataBindingComponent` and `DataBindingUtil` in place of the `b.k` imports, and to read the value through `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether, since nothing uses it. But keeping the read matches the usual shape of these factory methods and leaves the calls to the other overloads exactly as they are, so the inflate and bind behaviour stays the same. The one difference is that the default component is now read through a getter instead of a field; whether that getter has side effects is worth a look. The same swap has to happen in every sibling binding class: help list item, order list item, refund details, recharge amount, pay channel, light toolbar and the rest. Otherwise the `b.k` types stay in use. A test should inflate and bind each layout and check that the binding's root and views are present, just as before.